A client's ILogServiceStateListener never receives state changes from the log core service. Its Stub cannot accept incoming binder calls, so setEnabled is never delivered to the client. The service needs to be able to tell registered listeners when logging is enabled or disabled, and listeners need to hear about it.

Right now the Stub constructor is empty. It never attaches itself under the interface descriptor, does not override asBinder, and does not override onTransact. A Binder subclass like that has nothing that answers a transaction with the listener's code, so an incoming setEnabled call goes nowhere. The proxy side now writes the listener's binder into a parcel when it registers. From then on the service side talks to it over IPC, so the stub has to follow the usual Binder protocol.

I'll attach the interface with the literal descriptor "com.oplus.olc.coreservice.ILogServiceStateListener" and return this from asBinder. In onTransact, code 1 checks the interface token, reads an int as a boolean where any nonzero value means enabled, calls setEnabled, and writes no exception. All other codes fall through to super.onTransact. The AddProcessTaskCallback and EventObserver stubs get the same treatment. The transaction code and parcel layout must match whatever the sending proxy writes, which I still need to check. A test should send code 1 with 0 and with 1 and confirm that setEnabled receives false and true.